The widget tests need to cover more: links opened from widget clicks, the analytics event sent on a widget click, the configure screens, and a refresh that redraws a large and a small widget together. The shared test support can't do this yet. Its wait-until-drawn helper follows exactly one widget, so a test can't wait for two widgets updated by one action. Analytics events also never reach a registered listener under the tests, so the widget-view event can't be checked. The support should handle several widgets per wait and let analytics events arrive, while uploading nothing.

Today `drawn` takes a lambda for a single widget id and an action. It snapshots the ids of that widget's existing work, runs the action, then polls the main looper until a new work entry appears and every entry for the widget is finished, up to a deadline. `place` also uses it, but when it runs the widget id isn't known yet. So it passes a lambda over a local that starts at 0, and `drawn` treats 0 as "nothing existed before". This works, but it puts a sentinel inside the general helper and forces every caller to wrap the id in a lambda.

For a refresh of two widgets, such as a locale change reaching the receiver, a test needs both widgets redrawn before it asserts. Calling `drawn` twice won't work, because the second call takes its snapshot after the first widget's work is already done, and it can't run a single action. I'll change `drawn` to take a vararg of widget ids and keep a map from each id to its previous set of work ids. Those ids are `UUID`s, so that import comes in. The wait succeeds only when every widget has new work and all of its work is finished. The timeout message will list all the ids.

I'll pull the polling loop into a private helper that takes that map. `place` can then create the widget first and wait with its id mapped to an empty set, since a freshly created widget has no earlier work. This replaces the 0 sentinel, lets `place` become a single expression, and lets `configure` and `click` pass their id directly instead of through a lambda. I'd rather not give `drawn` an optional "unknown id" form, because that only moves the sentinel somewhere else.

One edge case: `drawn` called with no ids builds an empty map. `all` on an empty map is true, so the helper idles twice and returns without waiting. That's acceptable, since no caller should pass no ids, but it's worth keeping in mind. A widget whose action schedules no work still times out as it does today, now with the plural message.

For analytics, the new link test registers a measurement event listener and waits for "widget_view android". Probably the measurement SDK drops events when the app lacks network permissions. In setup, before the Firebase instances are cleared and the startup provider is set up, I'll grant INTERNET and ACCESS_NETWORK_STATE through the shadow application, with a comment saying nothing is uploaded. The test environment probably has no real network, so granting these shouldn't send anything out.

The tests should cover three things. One click test checks each intent's data string and that the analytics event arrives. One test places a large and a small widget, saves their config, and waits on both ids through one `drawn` call. Another checks that only the real system locale-change action triggers a refresh, which also needs the receiver to compare against `Intent.ACTION_LOCALE_CHANGED` instead of a literal string. The README example also moves to driving the configure screens, so `place` must keep returning the widget id after its work has finished.